The view binding for the full-screen detail "more" dialog calls helpers named only `Utils.d` and `Utils.a` to look up and cast its views. These names say nothing about what they do, and they probably do not resolve against the binding utilities the rest of the project uses, which call the descriptive lookup and cast methods. The dialog should bind the same views by the same IDs with the same field messages, but through the standard, readable helpers used by the other view bindings. That keeps it consistent, and it should build and behave like its siblings.

In the dialog's `_ViewBinding` constructor, plain fields such as `txt_action_collect`, `txt_action_innerfull` and the three `sequePlayMode*` text views are fetched with `Utils.d(source, id, description, TextView.class)`. The views that are also click targets, `actionOffline` and `txt_action_lecast`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, but the single-letter names are unclear. Nearby code, including this constructor, already calls `findRequiredView` by its full name, so the helper class probably exposes the descriptive methods and not these short ones.

The fix is a direct rename at each call site: `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. Resource IDs, description strings and target classes stay exactly as they are. I considered adding `d` and `a` as aliases on `Utils`. That would hide the unclear names behind a second API, and other bindings are moving to the descriptive calls in the same pass, including `DebouncingOnClickListener` and its `doClick` callback. So renaming the callers is the consistent choice.

For behavior, `findRequiredViewAsType` should still fail loudly when a view is missing or has the wrong type. `castView` should fail on a type mismatch, and the description strings feed those messages. `txt_action_report` is assigned as a plain `View` with no cast, so it needs nothing. I am not touching the click-listener wiring here: the offline button's listener swap and the le-cast debouncing listener keep the code they have now. Other `_ViewBinding` classes, and any stray references to `DebouncingClickListener` or an `a(View)` override, still need a look so the whole project compiles against one API.

A test should inflate the dialog's layout, run the binding, and assert three things. Each bound field should be non-null and an instance of its declared type, with `actionOffline` a `DownloadButton`. Tapping le-cast should still reach `bindLeCast`. A layout missing one of these IDs should still throw with the field name in the message.